The shared helpers are moving to new member names: dictionary lookups by key, and the constant for the dialog's "all" choice. The resident list's filter dialog still calls the old names, so it must follow for the build to work. The dialog should behave exactly as before.

Today the two-filter dialog in ResidentListFragment gets its first option list from DictionaryManager.getDictionary("the_green_yellow_red"). The same call passes DictionaryManager.filterLabel alongside the current selections and the important-people items. The same kind of renaming is happening elsewhere: SharedPrefs getters and DialogToastUtils loading and alert calls in other screens get new names. So the old DictionaryManager names are probably going away too, and this call site has to switch to getOptionsByKey and allCode.

I'm only swapping names here, not rewriting the dialog call or adding adapters. The key string, the selected id and name, and the confirm listener stay the same. One thing still needs a look. The name allCode hints at a code, while filterLabel sounded like display text. I should check what showTwoFilterDialog does with that argument so the "all" entry still reads right. A test should open the filter for the new-resident type and check that the green/yellow/red options appear. It should also check that confirming stores both filter values and reloads from the first page.